The static helper on GameActivity that every click handler calls is named trackScreen(int screenId), and comments describe it as "tracking screen 5". In fact it plays a button sound through AdManager.playSound, and only when Acilis.soundEnabled is true. The misleading name has already produced wrong comments, such as DismissClickListener claiming that no button sound is played. The helper and its parameter should be named for what they do, and the call sites and comments that describe sound as screen tracking should be corrected. Behaviour must not change: the same ids are passed at the same points.

Right now GameActivity.trackScreen(int screenId) checks Acilis.soundEnabled and, if it is true, forwards the id to AdManager.playSound. Nothing about screens or tracking happens. Its javadoc already says that AdManager.playSound runs only when sound is enabled. Callers pass small ids: 6 when a picture is opened or zoomed in GameClickListener, 5 for most buttons and dialogs, 3 for a wrong guess and 2 for a correct one in WordBoard. These are sound ids.

The cause is the misnomer. Readers take the call for analytics and write comments to match. The DismissClickListener javadoc says types 0 and 1 play the button sound while type 2 and other values "track screen 5 instead". An inline comment says no button sound is played for those types, which is false whenever sound is enabled. WordBoard talks about "Screen 3 is tracked" for a wrong guess. GameDialogClickListener says every branch "tracks the screen". Those comments mislead anyone maintaining the audio.

I considered keeping trackScreen and fixing only the comments, or adding a second correctly named method and leaving the old one as an alias. Both keep a name that invites the same mistake. The method has one line of logic and every caller appears to be in this project, so a plain rename to playSound(int soundId) is cleaner. I will rename the parameter too, so that the body reads AdManager.playSound(soundId).

The call sites to update are GameClickListener (cases 0 to 4 with id 6; cases 5, the branch that advances to the next picture, 7 and default with id 5), BackKeyCallback case 3, both uses in MenuClickListener, DismissClickListener case 2 and default, the wrong- and right-answer paths in WordBoard, every branch of GameDialogClickListener, and showConfirmDialog inside GameActivity itself. Each call keeps the same argument and the same position relative to finish(), dismiss() or other side effects. The rewritten comments say that DismissClickListener types 0 and 1 play through Acilis and the others through GameActivity, and that sound 3 is played only when isProcessing is unset. I still need a project-wide search for any trackScreen reference left in other modules, reflection strings or build configs, because a missed caller will not compile.

No logic changes, so a test only needs to pin down that behaviour is kept. With Acilis.soundEnabled true, GameActivity.playSound(n) calls AdManager.playSound(n) with the same id. With it false, nothing is played. A spot check is worth doing too. A wrong guess of matching trimmed length plays 3 only when isProcessing is false, and isProcessing is reset to false afterwards either way. A correct answer plays 2.